In the storefront seeder, many local variables that hold the schema fields have names that don't match what they describe. The city plan's name, postcode and state fields are called sessionClient, payload and firewall. The service plan's name and price are called cityName and cityRef. Session fields are called forecastDate and forecastValue, and the monthly sales fields are resultSelect, invoiceTrimSelect and qtyToAmount. This makes the formula wiring and sample-data code hard to read and easy to get wrong. Please give these variables names that reflect the plan and field they belong to, with no change in behaviour.

Right now the seeder builds the city, country, service, session and monthly sales plans by calling setPlan and then createDefault, createFilter, createOwnerLink, copyNodeSingleDelete or createReference, storing each result in a local. Those locals are used again much later: in the formula section (createJoin calls for the session price and the invoice net sum), in the monthly filter built with beginFilter and StepChain, in the linkTo layout calls, and in the sample-record loops that call storeValue and setLink. The names were apparently copied from elsewhere. In the service plan, cityName holds the service name. In the city plan, firewall holds the state text that later receives citiesAddress values. The session price is called forecastValue.

The cause is plain mislabeling, not logic. The fix is a pure rename. I'll name each local after its plan and role: cityName, postcode, stateName and cityShippers for the city plan. The country's copied link to cities becomes countryCities. Service gets serviceName, servicePrice and serviceSessions. Session gets sessionDate and sessionPrice. Monthly sales gets monthlyProduct, monthlyInvoiceLines and monthlyQuantity. I won't restructure the method or pull the plans into helpers. That would mix a readability fix with real changes to how the schema is built.

The one real collision is cityName. Today it names the service plan's name field. I want it for the city plan's name field, which is declared earlier in the method. So the service field must become serviceName at the same time, or Java will reject a duplicate local. After that I have to check that every use of the old service cityName, in the loop that stores reportFor values, moves to serviceName, and that the city loop's storeValue uses the new cityName.

Every reference has to follow its variable. That covers the createJoin using the session price, the session change listener, the inverse of the service-sessions link, and the linesSum addition term. It also covers the monthly filter chain (beginFilter, getCondition, addStep, endFilter) and the monthly quantity sum. The linkTo calls for the shipper, city, session and monthly plans change too, and so do the sample-data loops for cities, shippers, services, sessions and monthly records. I'll leave names like historicalMonth, historyStatus21 and forecastDate2 in the data loops as they are. They are loop temporaries, and renaming them widens the change for little gain. Since these are all method locals, nothing outside the method should be affected, though I'll confirm nothing else refers to them.

Behaviour must not change. Creation order decides column positions, and the sortByColumnItem calls use fixed indices (1, 3, 4), so I won't reorder any create call. The calls, their arguments and their order stay exactly the same. Only the identifiers differ.

A test should show that the resulting schema and sample data are unchanged. Seeding should produce the same plans, columns and sort order as before. The session price should still carry over from the linked service's price with its 50 maximum. The invoice net sum should still include the first service's 4.99. The monthly quantity should still sum only the invoice lines in the month, with the end date exclusive. If an existing seeder test covers these values, it passing without edits is the main check, and a successful compile catches any missed reference.